The full-screen player layout and the play-control layout still cast every result of findViewById to the target widget type, such as ViewGroup, RefConstraintLayout, PlayTimeLayout, SelectedImageView and SeekBar. These casts add noise, and lint and the IDE probably flag them as redundant, since findViewById can infer the type from the field it is assigned to. The wanted outcome is cleaner view lookup code in these layouts, with behaviour unchanged. Each view should still be found, configured and wired to its listeners exactly as it is today.

In onFinishInflate, FullScreenLayout fills each field lazily when it is still null: mWrapLayout, mControlLayout, mPlayTimeLayout, mPlayButton, mSeekBar and mFullButton. Each one comes from findViewById with an explicit cast to the field's type. PlayControlLayout does the same for its own mSeekBar. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the type parameter is inferred from the field being assigned, so each cast only repeats what the compiler already knows.

I plan to drop the casts and leave everything else alone. That includes the null guards, the setImageDrawable calls with the play, pause and full drawables, the click listener wiring, the thumb and progress drawables on the seek bars, and the surrounding comment about double tap. A slower and riskier option would be to migrate these layouts to view binding. That reaches beyond this cleanup, so I am not doing it. Dropping the casts only compiles if the project's compileSdk, or the base class's findViewById, provides the generic signature. RefConstraintLayout probably inherits the platform method, but I need to confirm that. I also need to check that the SeekBar in use here is the project's own type with setProgressDrawable(left, right), because inference will bind to whichever SeekBar is imported.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Other layouts probably use the same pattern and could be cleaned up the same way. A test only needs to confirm that both layouts still inflate and that the play button, full button and seek bar keep their drawables and listeners.